The settings screen asks whether passkeys are available through the fragment's passkeyViewModel instance, which no longer matches how that check is exposed, so the screen probably fails to build alongside the related cart and order changes. The settings list should still decide the passkey row and the account divider the same way.

SettingsFragment asks passkeyViewModel whether passkeys are available in three places. When it builds the list, the answer decides whether row 26 or 27 goes in, picked by Account.isPasskeyExist(). The same check runs again before the matching entry goes into settingsContents, so the two arrays stay parallel. When it binds the list, the check decides whether the divider of row 25 is made INVISIBLE. The availability check is probably a class-level function of PasskeyViewModel, not something tied to a particular view model instance. Calling it through the instance likely no longer compiles, or it depends on the instance being ready while the list is being built. I'll call PasskeyViewModel.isPasskeyAvailable() directly at all three sites rather than add an instance wrapper.

All three sites must give the same answer. If they disagree, settingsPosition and settingsContents drift apart, or the divider shows under the account header. A test should cover both cases. When passkeys are unavailable, there is no 26 or 27 row and the divider of row 25 is invisible. When they are available, 26 or 27 appears according to isPasskeyExist, and both arrays keep the same order.